The customer-absent confirmation operation does not build. It calls `Intrinsics.d(...)` to null-check its arguments, but nothing in the file resolves `Intrinsics`, and the short method name matches nothing in the library it seems to target. Several other network operation classes have the same problem. The operation needs to compile again while keeping its current behaviour. Required arguments (`requestId`, `action`, and the success payload `data`) should still be rejected when null, with the parameter name in the failure. The two optional arguments, `handshakeType` and `metaData`, should stay optional.

Today `CustomerAbsentConfirmationOperation` guards its inputs with calls like `Intrinsics.d(requestId, "requestId")`. It does this in its constructor for `requestId` and `action`, and in `doOnSuccess` for `data`. After those checks, the constructor builds an `AuthenticatedJsonRequest` to the provider-action handshake endpoint. `doOnSuccess` then hands `data` to the `ICustomerAbsentConfirmationOperation` context if there is one. The file imports Gson and org.json but not Kotlin's `Intrinsics`. Also, `d` is not a method I can rely on from that class; what the short name meant is unclear. So the guards do not resolve.

The intent is clear from how the calls are used: they are parameter null-checks tagged with the parameter's name. Kotlin's runtime `kotlin.jvm.internal.Intrinsics` offers exactly that as `checkNotNullParameter`. The sibling operations (`UpdateHiringStatusOperation`, `GetUnifiedLeadInventoryOperation`, `GetInvoiceOperation`) are being moved onto that same API. In those files, the `b` calls on deserialized values become `checkNotNullExpressionValue`. This class only has parameter checks, so I import `kotlin.jvm.internal.Intrinsics` and switch the three `d` calls to `checkNotNullParameter` with the same names. I leave the `@Metadata` annotation untouched.

I considered two alternatives. One is swapping in `Objects.requireNonNull`, or hand-written checks. The other is adding a small local `Intrinsics` with `d` and `b`. The first would make this class differ from its siblings and change the failure message format. The second would keep unclear names alive and hide what the checks do. Using the real Kotlin API keeps every operation consistent and readable. It does mean the Kotlin standard library must be on the compile classpath of this module. The other files already assume it, but that still needs a look.

Edge cases: `handshakeType` and `metaData` are deliberately left unchecked, and I must not add guards for them. They pass straight into `createBody`, which presumably copes with nulls; I should confirm that rather than assume it. A null `requestId` or `action` now fails before the request is built. A null `data` in `doOnSuccess` fails before the listener is called. That matches what the original calls appear to intend. A missing context still just skips the callback. Other files that still call `Intrinsics.d` or `Intrinsics.b` need the same treatment; I should search the whole module rather than trust the ones I know about.

A test should check that the class compiles and that construction succeeds with non-null `requestId` and `action`, whether `handshakeType` and `metaData` are null or not. Passing null for `requestId` or `action` should throw, and the message should name that parameter. `doOnSuccess` should throw on null `data`. With a valid `JSONObject` and a registered `ICustomerAbsentConfirmationOperation`, it should forward the same object to `onSuccessCustomerAbsentConfirmationOperation`.